The UI utility helpers carry duplicate names: callers across the app use `UiUtils.getColor2` and `UiUtils.getDrawable2` instead of plain `getColor`/`getDrawable`. The reminder settings screen also schedules its reminder alarm through a custom `AlarmScheduler` wrapper that hides which alarm type and idle behaviour are used. The numbered helper names should give way to the plain ones, and the reminder should be scheduled as a clear wall-clock wakeup alarm that still fires while the device is idle. That way the reminder arrives on time and the code reads plainly.

In `ReminderSettingsView`, colours for the time value and for the disabled label and value texts come from `UiUtils.getColor2`. When reminders are on, the next alarm is set with `AlarmScheduler.schedule(alarmManager, 0, millis, broadcast)`. The bare `0` is unclear. It probably matches `AlarmManager.RTC_WAKEUP`, whose value is 0, but the call site doesn't say so, and what the helper does inside, such as whether it allows delivery during Doze, still needs a look. The `2` suffix on the `UiUtils` methods adds no meaning, and the other call sites in `SettingsListFragment` and `TimesheetEntriesPanel` use `getDrawable2` the same way.

I'll rename the call sites to `UiUtils.getColor` and `UiUtils.getDrawable`. This has to be done together with the `UiUtils` side, which gets the plain names, and with every other caller, or the build breaks. For the alarm, I'll call `AlarmManagerCompat.setAndAllowWhileIdle(alarmManager, AlarmManager.RTC_WAKEUP, ...)` directly instead of keeping the custom wrapper. The androidx helper already handles API-level differences, and the named constant makes the alarm type explicit. I'll keep the existing null check on `alarmManager` and the calendar setup that zeroes seconds and milliseconds. If nothing else uses `AlarmScheduler` afterwards, it can probably go, but I need to check other callers first. The `AlarmManager` import must be present for the constant.

Tests should confirm that disabled and enabled colours resolve the same as before after the rename. They should also confirm that toggling reminders on registers an RTC_WAKEUP alarm at the computed next-period time with seconds and milliseconds zeroed. A null `alarmManager` should still skip scheduling without crashing.